The Parcelable wrapper nested inside BrowserCommand is named with a typo, "BrowsesrCommandTrans", and the class Javadoc repeats the misspelling. The wrapper's CREATOR also names its Parcel parameter oddly. Anyone who searches for the wrapper, or writes code that builds one, trips over the wrong spelling. The nested class should be spelled BrowserCommandTrans everywhere, and the naming should be consistent. How a command is parcelled and unparcelled must not change.

The nested class BrowsesrCommandTrans wraps a BrowserCommand. It writes the whole command with writeSerializable and reads it back with readSerializable in its protected Parcel constructor. Its CREATOR's createFromParcel takes a parameter named source1, and the class Javadoc also says "BrowsesrCommandTrans". Nothing here is broken in behaviour. The problem is only the misspelled name, which spreads to every caller and makes the type hard to find. I am doing related naming cleanups in other classes at the same time, such as VideoItem's enginName parameter and the width local in getHeight that actually holds the height, so this fits the same pass.

I am renaming the class, both constructors, the CREATOR's generic type, the array in newArray, and the Javadoc reference. I am also renaming source1 to in so it matches the constructor. I am not adding a deprecated alias under the old name. It is a nested class in the app's own code, so a clean rename is simpler than keeping both spellings. Every call site that builds or casts to BrowsesrCommandTrans, for example code putting it into an Intent or Bundle, probably needs the same rename and still needs a look. So does any ProGuard/R8 keep rule that names the class.

The rename could matter in one place: a Parcelable stored somewhere and then read back after an upgrade, because the stored data records the class name. Parcels are usually short-lived, so this is probably fine, but it is worth checking. A round-trip test should write a BrowserCommandTrans with a VideoTask inside, read it back through CREATOR, and check that the fields match on a new instance.